Three field comments in the Vars settings class point readers to other classes, MainPageActivity and LevelOne, for "example" values: check_running_start_preview_sec, delay_before_slepping_sec and sigma_of_porog_dtc_recognition. These references may not stay accurate and make the defaults look like they depend on those classes. Each comment should describe only the field's own role, so the settings class documents itself without pointing elsewhere.

Right now check_running_start_preview_sec (20) and delay_before_slepping_sec (30) are commented as divisors with a parenthetical naming MainPageActivity as the example source. sigma_of_porog_dtc_recognition (1.5f) is described as multiplying thresholds, with a LevelOne example. Each parenthetical only repeats the value already on that line. It also ties the comment to another class, and I can't be sure that class still uses the field in the way the comment says without going to look. The parts that actually matter are "divisor" and "multiplies thresholds". They tell a reader how the value gets used, and they're worth keeping.

So the job is to drop the parentheticals and leave the short role descriptions. I'm not changing any value, name or type, so runtime behaviour is the same. I'm also not adding a zero-guard warning to the divisor fields. Their neighbour fps_dtc already says "must not be 0", but whether these two really divide by their value still needs checking in the callers, so I won't claim it. This is a comment-only edit, so it needs no new test. A normal build is enough.